Resolving relationship targets against the current part's directory gives wrong paths in two cases. A "../" target from a top-level folder such as "xl/" keeps the old directory instead of going up to the package root. A target with a leading "/" is appended to the current directory instead of being taken from the root. Both should resolve to the correct part path, so referenced parts are found.

When newName starts with "../", InternalFileName scans dirPath backwards from nLength-2 for a '/' and keeps everything up to it. The loop stops once ii reaches 0, so index 0 is never checked. If there is no earlier slash, as with "xl/", nothing is replaced and dirPath stays as it was. The right answer is the package root. I'll let the scan run down to -1 and treat ii < 0 as the boundary. Then substring(0, ii + 1) becomes the empty string and the rest of newPath is used alone. A slash at index 0 is now handled too. This keeps the existing substring expression and avoids a separate branch after the loop. I'm updating the comment to match. Only one leading "../" is still resolved.

In the other branch, a target starting with "/" is absolute within the package. Today it is appended to dirPath, giving a double slash and a nested, wrong path. I'll drop the leading slash and use newPath directly. Relative names keep the current behaviour. Tests should check four cases. "xl/worksheets/" with "../drawings/d1.xml" still gives "xl/drawings/d1.xml". "xl/" with "../docProps/app.xml" now gives "docProps/app.xml". An absolute "/xl/media/image1.png" becomes "xl/media/image1.png". A plain relative name is still appended.